The Parcelable creator that rebuilds NetworkConnection objects has a generic name, StateCreator, which says nothing about what it builds. Readers of NetworkConnection and of the creator have to open it to find out what it does. It should be renamed so its purpose is clear from the name alone, with behaviour unchanged.

Today NetworkConnection exposes its CREATOR as a new StateCreator, imported from net.talrolor. StateCreator's own doc comment already says it is the Parcelable creator that rebuilds NetworkConnection objects and fills a freshly constructed connection from the parcel. So the only problem is the name. I am not adding a comment to explain the old name. I am renaming the class to NetworkConnectionCreator and moving its file to match, so the name itself says what it builds. The creator still implements Parcelable.Creator without type parameters. I leave that alone, since tightening the generics would be a behaviour-adjacent change, separate from this rename.

In this file, only the import and the CREATOR initializer change. The field's declared type, Creator<NetworkConnection>, stays the same. Any other file that imports or instantiates StateCreator, for example another Parcelable's creator or a test, still needs a look and an update, or the build breaks. No test needs to change behaviour. A round trip through a Parcel should still rebuild an equivalent NetworkConnection.